BasketApi does its JSON work through a serializer type with unclear short names (v6.d_2, v6.e_2, c7.a_2) and opaque methods like r, j and e. Nobody can tell what the code does or check it against the library's documentation, and it fits badly with neighbouring API classes that use Gson and TypeToken by name. The basket calls should use the standard Gson API by its real names, with unchanged behaviour.

In BasketApi, a static serializer is built once at class load and reused, and its r method turns the product request objects into JSON strings. Both addProductByChainId and addProductsByChainId then post that string. The upsell method works differently. It creates a fresh serializer, builds a generic List<UpsellGroup> type through an anonymous subclass of c7.a_2 and its e method, and deserializes the "groups" array with j. These calls map onto Gson's GsonBuilder().create(), toJson, TypeToken.getType() and fromJson, which is the API that MasterAccountService and CreditCardApi already use. The same cleanup is under way in the OkHttp-based clients, where Request.Builder and FormBody replace similar unclear names.

I'll switch to fully qualified com.google.gson names so the import block can stay as it is. The import block probably still needs a look, in case an old import is now unused. Behaviour must not change. Default Gson settings should match what the builder produced, but I still need to confirm that no custom adapters were registered. The upsell parse stays an unchecked cast to List.

A test should serialize a ProductByChainId and a ProductsByChainId and compare the JSON with the current output. It should also parse a sample upsell "groups" array into UpsellGroup objects with their fields intact.